The folder detail screen no longer matches the rest of the app. It still uses the old domain ids, the old folderdetail spread type and a pager call that no longer exists. It should build on the current folder types so a folder opened by its version id shows the retailer title and the pager position, for example "1 / 2".

This screen still imports FolderId, OfferId and RetailerId from the old domain package and takes SpreadViewData from folderdetail. FolderRoute takes a FolderId. Meanwhile FolderDetailViewModel2 now works with VersionId, OfferId and RetailerId from app.folder5 and with FolderSpread from app.folder. FolderPagerScreen is now an object exposing FolderPagerContent, with typed callbacks such as (OfferId, Int), (URL, OfferId) and (FolderSpread). So the old call FolderPagerScreen(...) and the old parameter types no longer line up.

I'll switch the imports to the app.folder5 ids. I'll alias FolderSpread as SpreadViewData so the existing uses in this file keep compiling without renaming each one. I'll call FolderPagerScreen.FolderPagerContent and change FolderRoute's folderId to VersionId; it is still passed into koinViewModel's parametersOf. Any other callers of FolderRoute probably need the VersionId too, and that is worth a check. A test should render FolderRoute for a loaded version and assert that the retailer name and "1 / 2" appear.